When two users request the purchase list PDF for the same date range at nearly the same time, one of them can get the other's file, or a half-written one. This happens because the report is written to a shared file on disk before it is streamed. Each request should get its own complete PDF, and the report should still display inline in the browser.

Right now the PDFBox `document` is saved to `filePath` under the images folder, and then a `FileInputStream` on that same path is copied to the response output stream in 8192-byte chunks. The file name depends only on the date range, so concurrent or repeated requests for that range share one file. One request can overwrite it while another is still reading, which produces mixed or truncated output. Stale files also pile up on disk.

I'll have the document saved into a `ByteArrayOutputStream` that belongs to the request. I'll then stream from a `ByteArrayInputStream` over its bytes, typed as `InputStream`, so the existing copy loop stays the same. I could make the file name unique per request instead, but that still leaves cleanup to handle. Saving straight to the response stream would also work, but a buffer keeps the current read loop as it is. The report is built in memory anyway, so size shouldn't be a concern.

I still need to check whether `filePath` and the `File`/`FileInputStream` imports are used elsewhere in the class, and whether the stream is closed. A test should fire two simultaneous requests for the same range and check that each response is a complete, valid PDF.